The account-deletion flow on the account screen does not build against the current view model. The stored user profile can be null, and the post-deletion logout steps are now standalone continuations that need the view model passed in. Deletion should still finish and log out correctly.

In deleteAccount, an extension on AccountViewModel, the dialog listener's onNoResult and the other callback each launch logoutAllDevicesContinuation() with no arguments. The login-type check then launches postDeleteLogoutContinuation() the same way. These continuations are now top-level functions that take the view model, like deletionRequestClickedContinuation(viewModel). So each call has to pass the view model explicitly. Inside viewModelScope.launch within an anonymous listener object, a plain `this` is the coroutine scope, not the view model. I need the labelled receiver this@deleteAccount. Making these members again would just bring the coupling back.

userProfile is a nullable UserProfile?, so reading userProfile.loginType directly doesn't compile. I'll use safe calls. TextUtils.isEmpty treats null as empty, so a missing profile reports onAccountDeleted right away. The nullable contentEquals gives false for null, which also lands in the onAccountDeleted branch. Tests should cover three cases. A null profile or empty login type reports deletion at once. EMAIL_PASSWORD runs the post-delete logout with the same view model. Any other login type reports deletion immediately.